The DES PIN-offset verification command (DES_POV) accepts bad input and crashes on some invalid inputs. PIK and PVK values with the wrong length or with non-hex characters pass validation as long as one of the two checks holds. Calling setPan with a null PAN before any pinblock format is set throws a NullPointerException and does not simply reject the value. Building the command for ISO_0 with no PAN stored appends the literal "null". Invalid keys should be rejected, and a missing PAN should be handled cleanly instead of crashing or producing a malformed message.

The pik and pvk setters reject the key only when it is both not 72 characters long and not entirely hex digits, because the two tests are joined with &&. A 72-character string that contains non-hex characters is accepted, and so is any hex string of the wrong length. The intent is plainly to require both properties, so the operator has to be || in both setters. I keep the null check and the "\\p{XDigit}*" pattern as they are. The length test already rules out the empty string.

In setPan, a null pan takes a branch that calls this.pinblockFormat.compareToIgnoreCase without guarding against the format being null. That dereference is where the NullPointerException the constructor comment warns about comes from. I could require callers to keep the order, but a setter that returns boolean should say no, not throw. So when the format is unknown I treat a null PAN as invalid, the same as the ISO_0 case, and return false. The constructor comment needs rewording so it says the PAN is refused rather than that an exception is thrown. The ordering requirement itself still stands.

The message builder appends this.pan for ISO_0. If the format is changed to ISO_0 after a null PAN was stored, it would append "null". Returning null there fits with treating the message as unbuildable. Callers should probably be checked to confirm they handle a null result. Tests should pin down the following: 72-character non-hex keys are rejected, hex keys of the wrong length are rejected, and valid 72-character hex keys are accepted. They should also check that setPan(null) with no format returns false without throwing, and that an ISO_0 build with no PAN returns null.